The row classes that feed the detail and home lists use field names that contradict what the fields hold. In FilterRow, `subtitle` is the field's value, `enabled` marks a list item, `checked` marks a link, and `hidden` marks a removed item. Comments are needed just to explain them. The fields should be named for what they mean, so the list adapters read correctly and are less likely to be misused.

Today FilterRow stores the field value in `subtitle` and the list-item flag in `enabled`. The link flag is in `checked`, the field type is in `filterType`, and the removed flag is in `hidden`. The constructor parameters already carry the right meaning (value, isListItem, isLink, isRemoved), except for `additionalValue` and `additionalValue2`, which are copied into entityId and entityType. The mismatch is confusing in the adapter. A check of `filterRow.checked` really means "this is a link that opens the entity detail", and `filterRow.subtitle` is the website URL. I'll rename the public fields to value, isListItem, isLink, fieldType and isRemoved. I'll also rename the two constructor parameters to match the entityId/entityType fields. The assignments stay the same: each Boolean is still normalized with Boolean.TRUE.equals, so a null flag still reads as false.

I'm renaming rather than adding getters because every consumer reads the public fields directly. Aliases would only keep the misleading names alive. All readers have to switch to the new names. ComponentListAdapter's link and Website branches are affected, along with its comment about link rows, and there are probably other readers that still need a look. The same cleanup applies to LeafRow, DateRow and LinkRow and their adapters. Behaviour should not change. A test should pin down that the constructor maps each argument to its new field, including that null flags become false.